The Fresco SVG drawable factory converts an SVG into a bitmap through single-letter members of the SVG object, such as a, a(), b() and d(…), whose meaning is unclear. This makes the sizing and rendering logic hard to read and easy to break. It should use the SVG library's documented width, height, view box and render-to-picture calls, keeping the same sizing behaviour and the same error on empty documents.

Right now convertSVGtoBitmap checks svg.a for null twice and throws "SVG document is empty". It takes the width from svg.a().c and the height from svg.a().d. When either is not positive, it falls back to the extent of svg.b(), with no null check on that value. It then renders through svg.d(width, height, null). I plan to use documentWidth and documentHeight for the sizes, documentViewBox for the fallback, and renderToPicture(width, height) to draw. I expect documentWidth and documentHeight to throw the same IllegalArgumentException("SVG document is empty") when there is no root tag, so the explicit null checks can go. I'll confirm that behaviour in the library before relying on it, and leave a comment saying so. I'm choosing the public API over keeping the single-letter calls because those give a reader no hint of what they do.

One edge case is a missing view box when the document size is zero or negative. I'll treat that as 0 instead of dereferencing null. Bitmap.createBitmap then throws IllegalArgumentException for the zero size, which matches the existing comment. Truncation stays the same: right 300.6 and left 20 still gives 280. Tests should cover these cases. An explicit document size should be used as is. A zero size should fall back to the view box and produce 280. No size and no view box should fail in createBitmap. An empty document should raise "SVG document is empty".